The JSON helpers read and write files through a project-specific file layer, `GameIO` with `Identified`, which sits over libGDX. Callers already hold plain libGDX file handles. The helpers should accept and use libGDX files directly, so code that uses them stops depending on the extra wrapper.

Right now `JsonStore` writes through `GameIO.files.local(name).writeString(..., false)`. It reads internal files through `GameIO.files.internal(file)`, and `parseJsonStream` accepts an `Identified`. The wrapper only passes these calls on to libGDX, and `reader.parse` is a libGDX `JsonReader` anyway. I'll switch to `Gdx.files.local`/`Gdx.files.internal` and make `parseJsonStream` take a `FileHandle`. That is simpler than keeping an adapter in the middle. Writes keep append set to false, so they still overwrite.

Changing the parameter type breaks every caller of `parseJsonStream`, so the other users of `Identified` must move together. That includes `JsonHelper`, `NodeLibrary` and `GNode`. I need to check that their `name()` calls map correctly. `NodeLibrary` and `GNode` probably want `nameWithoutExtension()`. A test should confirm that `readJsonFile` parses an internal asset and that writing replaces the file's old contents instead of adding to them.